The database test class mixes two kinds of checks. Some pin down the app's own queries: account sums per journal line and product search. Others only confirm that the persistence library does its basic job. Those cover the database file existing under its expected name, inserts handing back an id, save updating the same row, delete removing one row, and single-row queries with no match giving null. The second group adds noise and maintenance without describing anything the app decides. The class should cover only the app's own query behaviour, and should still compile cleanly with no leftover imports.

Today this class runs under Robolectric, and its header says the Application opens a fresh database for every test. The class holds two kinds of tests. One kind drives DBHelper over data the test writes itself: saldoAndLabaRugiSumJournalLinesPerAccount, and the product-search test that expects "[X-02, Z-03, BRG-01]" for an empty key and "[]" for "it's". The other kind restates library contracts. databaseIsTheFileDBAkunVer1OfThisApplication inserts a MerekModel and checks that DBAkunVer1.db exists. insertHandsBackIdAndSaveUpdatesThatRow checks that an IdentitasPerusahaanModel gets id 1 and that save() leaves a count of one. deleteRemovesThatRowOnly deletes one brand and checks that "Acer" is left. querySingleWithoutMatchGivesNull checks nulls from getIdentitasPerusahaan, getSingleProduk(99) and getFaktur("none").

The trouble with the second group is that every assertion is something DBFlow guarantees, or something fixed by configuration, not anything the app computes. Auto-increment ids, save as an upsert, delete by primary key, and querySingle returning null when nothing matches are all DBFlow's own behaviour. The app did not decide any of them. If one of those tests failed, it would point at the library or the setup, not at a query someone in this project wrote. Meanwhile each of them drags in imports like Select, Method, SQLite, MerekModel_Table and RuntimeEnvironment, and those tie the class to DBFlow's query API for no gain.

One option the code invites is to rewrite those tests so they go through DBHelper, which would make them look app-level. I don't think that helps. getListMerek after a delete, or getIdentitasPerusahaan after a save, would still only prove that DBFlow persisted the row. The null cases hold the most app-relevant part, because screens probably rely on getting null back. But that reliance is better shown where a screen reacts to an empty database, not by asserting the raw return value here. Whether the screen tests already cover a missing company identity or a missing faktur still needs a look. The file-name test carries a comment that Utils.exportDB copies that file. If export matters, its guarantee belongs with a test of export itself, and whether one exists also needs checking. So I'm dropping the four tests outright rather than reshaping them.

With them gone, the imports need trimming to what the rest of the class uses. assertNull and assertTrue go, and so do IdentitasPerusahaanModel, MerekModel, MerekModel_Table, Method, SQLite, Select and RuntimeEnvironment. assertEquals stays, along with the COA, detail faktur, faktur, jurnal, laba rugi, persediaan, produk and saldo models, DBHelper, ArrayList and List. The jurnal helper and the kode helper stay as they are. The class comment about a fresh database per test stays too, because the remaining tests still depend on starting empty.

There is one edge to watch. The deleted file-name test was also the only check here that no earlier test leaves a database open in a way that would hide the file. The remaining tests still implicitly depend on isolation. The product-search expectation, for example, would break if rows leaked in from another test. So isolation stays guarded indirectly.

As for checking the result, the remaining tests in the class should pass unchanged, and the class should compile without unused imports. The saldo and laba rugi sums and the search ordering, including the quoted key returning an empty list, are what this class should pin down from now on.